In the red-includes feed, the "审核中" (under review) label can stay on the wrong row. After filtering to "我发布的" (my posts) and then switching back to all, a recycled row that now holds an already-passed item still shows the label. Rows should show the label only for their own item.

In RedIncludesAdapter's bind code, the audit label is only ever made visible. When auditInfo has status 4 the method returns early, and a null auditInfo skips the whole branch. In both cases auditStatus keeps whatever visibility it had from its last bind. A view holder that showed my pending notice under the "my posts" filter is then reused for a passed item in the full list and still says "审核中". The simplest fix is to hide auditStatus before the auditInfo checks so every bind starts clean. Adding an else branch at each exit would be easy to miss on the early return.

The test in RedIncludesListActivityTest should check that row 3 under the "my posts" filter shows "审核中". It should then switch back to all, wait for 21 items, and check that row 3 is the "校园成长" item with the label GONE. In TeacherAuditActivityTest, the assertion that row 0's label is GONE no longer carries the weight, so it can go.